The news list marks the wrong items as read. Read IDs are stored as one comma-joined string, and any item whose ID appears anywhere inside a stored ID gets flagged. For example, a short ID like "3" shows as read once "34" has been opened, and new reads can be skipped for the same reason. The list also misbehaves when loading fails or when the user leaves the screen mid-load. A network error leaves the footer with no feedback. A late response can touch a fragment that is no longer attached. Tapping the footer while a page is already loading starts another load. Read state should match exactly what was opened, failures should say so, and the footer should not fire duplicate requests.

Right now, marking a news item read checks `idStr.contains(newsId)` on the stored "read_news_id" string. The stored string looks like ",12,34". Restoring read state for the list uses the same `contains` test per item. This is a plain substring test, so partial matches count as hits. Wrapping both sides in commas fixes it: test whether ("," + idStr + ",") contains ("," + id + ","). Only whole entries then match. The leading comma already in the stored format does no harm, because an empty segment never equals a real ID. I'd rather do this than split into a set: it keeps the storage format and the existing data as they are, and touches the fewest lines. The comments that describe the substring behaviour need updating to describe the whole-ID lookup.

The load callback's `onError` is empty. I'll show the footer message with R.string.loading_fail, guarded by `isAdded()`, since `getResources()` on a detached fragment throws. `handleNewsResponse` also uses the fragment's state, so it should return early when the fragment is not added. The existing non-"0" code path stays as it is.

The footer click branch calls `loadNews(oid, cid, lastId)` whenever the list is non-empty and the clicked position equals `newsList.size()`. It ignores whether `moreProgress` is already showing, so repeated taps queue duplicate page loads. Adding a check that `moreProgress` is not VISIBLE stops that. This assumes `moreProgress` is made visible while a load runs and hidden when it ends; I still need to confirm that in `loadNews` and `showFooterMessage`.

A test should pin down several cases. Stored ",34" must not mark "3" or "4" read. Stored ",3" must still let "34" be appended. An exact match must still be detected. A second footer tap during an in-flight load must not call `loadNews`.